The Amazon map view leaks overlays and location callbacks. Each red, violet or green pin that is added puts that color's overlay into the map's overlay list again, so the list keeps growing and overlays get drawn many times. Turning "my location" on more than once also adds its overlay again, and turning it off leaves it on the map. Setting a my-location change listener registers one more location subscription each time, and nothing stops them when the view is destroyed. Pins, the location overlay and location updates should each exist once and be cleaned up when they are turned off or the view goes away.

Right now, adding a pin calls addItem on the overlay for that color and then calls getOverlays().add(index, overlay) every time. The existing comment says it plainly: List.add with an index inserts, it does not replace. So each red pin puts redOverlay into the map's list one more time, and the same happens for violet and green. The my-location toggle behaves the same way. Enabling it adds myLocationOverlay again every time it is called, and disabling it only calls disableMyLocation, so the overlay stays in the list.

For the pins, the smallest fix is to check getOverlays().contains(overlay) before inserting at overlay.getIndex(). The overlay object is shared for each color, so once it is in the list, adding items to it is enough. I considered adding all three overlays once in the constructor. That would change their ordering relative to other overlays and would draw empty overlays. The check keeps the lazy insertion the code already does and only stops the duplicates. I'll update the comment to match. For my location, I'll apply the same contains guard when enabling, and remove the overlay from the list when disabling, so that turning it off actually takes it off the map.

The listener problem is different. setOnMyLocationChangeListener passes an anonymous LocationListener straight to requestLocationUpdates with zero time and zero distance. The code keeps no reference to it, so it can never be removed. Every call adds another live subscription, and onDestroy is empty. I'll keep the listener in a field, assigned inline where it is created. Before registering a new one, I'll call locationManager.removeUpdates on the previous listener if there is one. In onDestroy I'll remove it and set the field to null, so a second destroy, or a destroy with no listener ever set, does nothing.

Some edge cases. contains uses equals, which for these overlays is probably identity, and that is what I want. Removing myLocationOverlay when it was never added should do nothing, which is the usual List behaviour, but it is worth a check. If getBestProvider returns null, requestLocationUpdates probably throws after the assignment finishes. In that case the field keeps the new, never-registered listener, and removing it later should do no harm. I'm not changing how providers are chosen.

Tests should check a few things. Adding several pins of one color leaves exactly one instance of that overlay in getOverlays(). Enabling my location twice leaves one instance, and disabling it removes it. Calling setOnMyLocationChangeListener twice leaves only one registered listener. onDestroy unregisters that listener and can safely be called twice.